The custom-tab launcher activity in the web payment flow wires its "close the tab" callback through an opaque helper with an unexplained numeric argument. It also lacks a plain static way to build its launch intent. Web purchases should open the custom tab and close it reliably.

Today `onCreate` reads the url extra and finishes if it is missing. Otherwise it registers a close callback with `MelderelWebPayment` by passing `new z_2(17, this)`, then starts the custom tab for `REQUEST_CUSTOM_TAB`. `onDestroy` unregisters the callback. What `z_2` does with 17 is unclear. It is probably a shared function object that switches on that number, so the callback's behaviour can't be read here. I intend it to close the tab, so I'll register a lambda that calls `closeCustomTab(this)` directly. The callback is a Kotlin function type, so the lambda has to return `kotlin.Unit.INSTANCE`. That also removes the dependency on the `E3` import.

The Kotlin web transport needs to build this activity's intent. I'll add a static `createIntent(Context, String)` on the activity that delegates to `Companion.createIntent`, so there is one place that builds the intent. Unregistering in `onDestroy` stays as it is.

A test should invoke the registered callback and check that the tab closes. It should also check that the static helper returns the same intent, carrying the url, as the Companion's version.